The GPS publisher casts each incoming record to RecordGps but keeps it in a local variable called `cross`. This happens in both the single-record write path and the batch write path. The name looks like it was carried over from the cross-record publisher, and it makes someone reading the GPS code think it handles cross data. The same leftover naming shows up in the other publishers and in the misspelled `plateColortring` locals of the query code. I want the GPS publisher's locals to say what they hold, with exactly the same behaviour, so the HBase write logic is easier to read and review.

In GpsPublisher, both write paths cast the incoming RecordEntity to RecordGps and store it in a variable named `cross`. The single-record path and the loop over `records` both do this. Everything after the cast reads from that variable. The row key comes from its toString. The JSON for the dt column comes from JsonUtil.toJson. The Put's cell timestamp comes from getGpstime().getTime(). The org column is filled from getOrgId(). Nothing about these calls is wrong. The only problem is the name, which says the object is something it is not.

I'm renaming the local to `gps` in both methods, because that matches the type and the table family key `db.hbase.gps.table.family`. A shared helper that turns a record into a Put would also remove the duplication between the two paths, but it would change the structure and make the review harder. A straight rename keeps the review to one question: did any behaviour change? The other publishers get the same treatment, `floatCar` and `alarm`, and the `plateColortring` locals become `plateColorString`, so the naming is consistent across the module.

These are method-local variables, so nothing outside the file refers to them. I only have to make sure every use inside each method is renamed. A missed one will fail to compile, because `cross` will no longer exist. The existing comments about the row key and the org column still hold after the rename. No edge cases change. The batch path still skips records whose gpstime is negative, and the insert time format stays yyyyMMddHHmmss. A test can pin down that, for a given RecordGps, the Put keeps the same row key, the same timestamp, and the same org, ist and dt values as before. It should also check that records with a negative gpstime are still left out of the batch.